The list passed to `bindAdToView` in the GDT fast-award dialog is called `nativeAdContainer`, yet it holds the clickable views and is not a container. The name misleads readers about the SDK call. Give it a name that says what it holds, with no change in behaviour.

Right now `show` builds an `ArrayList<View>` named `nativeAdContainer`. It adds only `mTvDown` to it and passes it as the last argument of `item.bindAdToView(context, mContainer, null, ...)`. The real container is `mContainer`. The list is the set of views the SDK treats as ad clicks. The existing comment already says only the download button is registered as clickable. So the name contradicts both the comment and the argument beside it, and a reader could easily mix up the two.

I'm renaming the list to `clickViews` in all three places it appears. That matches `clickViewList` in the CSJ dialog and goes with the wider cleanup of `p0`/`arg0`-style names in the other files. It is a pure local rename: same contents, same call, same listener. No test can tell the difference, so a compile and a quick check that tapping the download button still fires the click callback is enough. I won't touch what gets registered; that is a separate question.